ChannelControl only lets callers register properties through its setters. There is no way to ask a control for the property it already holds under a typed key. Readers that want to bind to or write a single parameter, such as a level registered by the console's model, have to reach around the interface. We want a typed way to fetch that property, returning null when it is absent.

Right now ChannelControl has only default methods that register properties. setLevel(Property<Integer>) adds a typed property under Params.mode, and setPan adds a named one. Nothing on the interface reads a property back by key. The underlying node already supports lookup through getAdapter with a TypedKey, so the need is purely in the interface surface. Callers holding a ChannelControl have to cast or duplicate lookups.

I'll add a generic default overload of setLevel that takes a TypedKey<T> and returns getAdapter(key). That means importing TypedKey. Overloading on the parameter type keeps it next to the setters, and it can't clash with setLevel(Property<Integer>). The name reads oddly for a getter, though, so the doc comment has to say plainly what it returns. The key can come from these setters or from the console's model, and the result is null when the control has none. Callers must handle that null. A test should register a property via setLevel and confirm the same instance comes back for Params.mode. It should also confirm an unregistered key yields null.